When two feed screens are open, for example one opened on top of another, going back to the first screen makes it refresh or show progress for the second screen's feed rather than its own. Each feed screen should stay tied to the URL it was opened with, so that resuming it loads its own feed.

Both RSSActivityBase and YouTubeActivityBase keep feedUrl in a static field. The comment in YouTubeActivityBase says it outright: the last created activity's URL is shared with every instance and with both receivers. On setup the field is assigned from getFeedUrl(), so opening a second screen overwrites it. When the first screen resumes, whatever it loads, or hands to RssService, uses the second screen's URL. The fix is to make the field an instance field in both base classes. The receivers that read it probably need a look, to confirm they are inner classes reading their own activity's value. The comments that mention the static URL also need rewording.

For tests I am adding one each to ScreensTest and VideosTest. Each builds a first screen with one URL, sets it up and pauses it, then sets up a second screen with a different URL. It clears the started services, resumes the first screen, and asserts that the next started service carries the first URL in its "URL" extra.